The import context for ODF documents no longer builds against the rest of the project. The shared stream type it takes, the string helper it calls for formatting and splitting, the border-spec type used by the four border slots, and the two layout helpers have all been renamed or moved. Callers elsewhere already use the new names. Please bring this class into line so the project compiles again. Format detection, encryption and signature checks, border parsing and every error message must behave exactly as they do now.

Right now ImportContext takes a SeekableStream in its constructor and in the static probes detectFormat, isEncrypted, hasSignatures and detectMimeFormat, and it returns one from readPage. It builds every diagnostic string with StringUtils2.format and uses StringUtils2.splitAll, splitOnChar and stripWhitespace for transform and viewBox parsing. It imports DoubleAccumulator and IndexCursor from app.refs and uses BorderSpec2.parseBorder to fill the four border slots. Those names have all moved. LinkSlots now holds BorderSpec4 in its four slots, and FontSubstitutionTable, MhtmlLoader and FallbackSettings already take OutputPosition and call Text2. This class therefore refers to names the project no longer uses.

The fix is a straight rename. SeekableStream becomes OutputPosition. StringUtils2 becomes Text2. BorderSpec2 becomes BorderSpec4. The two helpers are imported from app.layout instead of app.refs. I could leave thin forwarding classes under the old names so this file can stay as it is. But Java has no type alias, so a forwarder for the stream type would be a real subtype that has to be kept in step. The sibling files have already moved to the new names, so a leftover shim would only keep two spellings alive. The name OutputPosition is unclear for something that gets read from, but it is the type the other readers now take, so I follow it.

Behaviour must not drift. Every format template stays the same character for character. That covers the "{0}:{1}" qualified name for images and in reportUnsupported, the unsupported-value and transformation messages with their argument order, and the unexpected-tag message, which still passes context as {0} and tag as {1}. The border switch keeps its shape. Case 0 parses all four slots in order, first through fourth, each starting from that slot's current value. Cases 1 to 4 touch one slot each, and the default returns false. detectFormat still falls back to 255, and isEncrypted and hasSignatures keep their loops.

Other code probably needs to change with this class, and I still need to check it. OdfPackage, OdfStreamReader and ReaderSource must have constructors that accept OutputPosition, or the constructor and the probe methods will not compile. The StreamSource interface must declare readPage as returning OutputPosition, since this class overrides it. BorderSpec4 needs a static parseBorder that takes the previous value and the text, and returns the same type LinkSlots stores. I also need to confirm Text2 offers format, splitAll, splitOnChar and stripWhitespace with the same semantics, most of all how splitOnChar handles empty pieces, because the viewBox parser indexes into that array.

There are a few edge cases. The viewBox path strips whitespace and then splits on a single space, so repeated spaces produce empty parts. Whatever StringUtils2 did there, Text2 must do too. Transform parsing depends on splitAll with SPLIT_CHARS after the unit suffixes have had a pipe appended, so the tokenising must not change. readPage still returns null.

A test should check that detectFormat, isEncrypted and hasSignatures give the same answers for a plain package, an encrypted one and a signed one. It should check that a border shorthand on case 0 fills all four slots, and that cases 1 to 4 each fill only their own slot. It should also compare a few reported messages, from reportUnsupportedValue, reportUnexpectedTag and reportUnsupported, against the exact expected text. A viewBox with extra spaces should parse the same way it does today.